The address manager fails silently when a list response cannot be read, for example when "Data" is missing. The loading dialog closes, the old list stays, and nothing tells the user. This should count as a failed load, with the usual retry offered.

Right now, when msg.arg1 is 1, the handler builds a JSONObject and then creates datalist from optString("Data"). If "Data" is missing, that gives an empty string, and new JSONArray throws. The empty catch swallows the error, so aMyEva_load is never hidden and the adapter is not rebuilt. Then loadingDialog.dismiss(), which sits outside the try, closes the dialog. The user sees the stale list and no sign that anything went wrong. I want the catch to take the same path as a server-reported failure by sending 22222 to mHandler. That keeps one failure path and avoids a second copy of the failure UI. The sibling screens get the same treatment.

I still need to check what case 22222 does here. It should show the label with a retry. Because sendEmptyMessage carries no obj, it must also not depend on msg.obj. The dialog may be dismissed twice, once in 22222 and once after the catch, so that needs to be harmless. An exception thrown later in the try, after the adapter is set, would also trigger the failure path, so that path needs a look too. A test should feed an arg1 == 1 response with no "Data" and confirm three things: the old list remains, the retry label appears, and the dialog closes.